In SceneDetectionImpl.initialize, the unwrapped Context is stored in a field, then copied into a throwaway local, and only that local is used to build the files directory. The extra alias and parentheses add noise. The method should read directly with no change in behaviour.

Right now initialize starts the HianalyticsLogProvider timer first. Then it unwraps iWrappedContext into this.context with a redundant pair of parentheses around the unwrap call. It copies the field into a local named temp, and calls temp.getFilesDir().getAbsolutePath() to build the File fd. The local is never used again and does nothing. It only makes a reader wonder whether the field could change between the two lines, and it can't. I'll drop temp, drop the extra parentheses, and read from this.context directly.

Behaviour stays identical. Each version calls getFilesDir on the same object, and if unwrap returns null, the NullPointerException is thrown at the same point. Nothing else in the method needs to change. This fits the other tidy-ups going on alongside it, such as renaming callback maps and inlining a misnamed boolean.

A test only needs to confirm that initialize still builds its file path from the context's files directory, as before.